Every time the main screen is rebuilt, the location service gets another start command, and each one launches a further coordinate-reporting thread. These threads pile up and send duplicate reports to the server. They also keep running after the service is destroyed. A service should run exactly one reporting thread no matter how often it is started, and that thread should end when the service ends.

Right now BackgroundService.onStartCommand builds a new CoordinateUpdater and starts it on every call, so a second start leaves two loops reporting every five minutes. Nothing ends them when the service goes away. The loop exits when stopUpdateCoordinate turns true or when the stored longitude is set to Double.MIN_VALUE, and an interrupt during the five-minute sleep is just logged. I'll have onStartCommand start an updater only when mCoordinateUpdater is null or no longer alive. That way a dead thread still gets replaced. I'll add onDestroy, which sets stopUpdateCoordinate and interrupts the thread so it wakes from sleep rather than lingering for up to five minutes. The flag is written on the main thread and read on the updater thread, so it has to be volatile. The loop should end after an interrupt once the flag is set. I still need to check that the loop really tests the flag after the catch.

In MainFlowTest I'll keep the ServiceController and call startCommand a second time. Then I'll count the live threads whose class is nested in BackgroundService and assert there is exactly one. After destroy, I'll wait for that count to reach zero. The existing finally block still resets the longitude afterwards.